When the wallet screen shows the user's credit balance, the main screen's navigation drawer does not show that balance next to the Wallet entry. Users have to open the wallet to see how many credits they have. The Wallet item in the drawer should carry a badge with the current balance, for example "12.50", and it should stay in step with the balance the wallet loads.

Right now the payment-methods lambda handles a successful balance fetch by bumping `pending`, storing `credit` in `state.amount`, and delivering the result through `PaymentState.deliverResult`. Only the wallet fragment's own callbacks hear about the new value, so the drawer's Wallet entry has nothing to show. I want the drawer badge fed from the same point where the balance is stored. So when `state.paymentSession` is present, the lambda also calls `setBalance(credit)` on it. Listeners on the session, such as the main screen's credits badge, then hear the value without the fragment pushing it into the activity itself. The null check matters because a fetch can probably finish with no session attached, and in that case the badge should simply not change rather than crash. The main activity's menu adapter still needs a look to confirm it subscribes to the session and renders the badge text in the Wallet row.

For the test, I extend the existing wallet test and rename it to say the balance also shows on the drawer's badge. After the wallet opens and the card shows "12.50 credits", it takes the `MainActivity` and reads the `recyclerviewMenu` row at the index of `ScreenRegistry.wallet` in `menuNodes`. It then asserts the row's texts are exactly "12.50" followed by "Wallet". That fixes both the badge's format, with no "credits" suffix, and where it sits relative to the label.